The font path "fonts/AdventPro-Light.ttf" is typed out by hand in several adapters and fragments, and other literals such as the preferences name and store link are repeated the same way. These values should be defined once, so a rename or typo cannot leave screens disagreeing.

In GenreRecyclerViewAdapter the constructor loads the typeface with Typeface.createFromAsset on the literal "fonts/AdventPro-Light.ttf". That same string sits in ItemRecyclerViewAdapter and in HomeFragment, so changing the font means finding every copy, and a typo in one surfaces only when that screen loads. I'll point this adapter at a shared font-path constant in the existing helpers.Constants class, alongside the other shared literals.

I considered caching the Typeface itself in a helper, but the adapter already reads the font once per construction, as its comment says. The goal here is one source for the path, not a change in loading behaviour, so I keep the createFromAsset call and only swap its argument. The same change goes into the other two call sites. A test should assert that the constant names an asset that actually exists, since a wrong path would make createFromAsset fail.